The class that holds a paragraph's East Asian line-break (kinsoku) settings is called `BorderStyle2`. That name suggests border drawing, but the class actually carries things like line-break flags, and the slide parser creates it when it meets a kinsoku record. Anyone reading the paragraph converter or the slide parser is misled about what the object represents. The class should be renamed to something that says it holds kinsoku settings, and every place that creates, copies or declares it should use the new name. Conversion results must not change.

Today `Paragraph` has a public field `borderStyle` of type `BorderStyle2`. It is created fresh in one setup path and deep-copied with the copy constructor when one paragraph's formatting is copied from another. In the paragraph converter, each toggle sets or clears one bit on that object. `startBorder`, `bottomRight` and `endBorder` drive bits 0x1, 0x2 and 0x4 of `lineBreakFlags`. `insideV`, `leftBorder` and `rightBorder` drive bits 0x1, 0x2 and 0x4 of `borderMask`. `ToggleValue2.isOnOrDefault` decides whether a bit is set or cleared. In `PptSlideParser`, the object is created on record 4040 (SrKinsoku), and its `lineBreakFlags` is filled from the East Asian line-break value. It is then copied into the current paragraph properties. So the class is really a kinsoku settings holder, and the name `BorderStyle2` hides that.

I'll rename the type to `KinsokuSettings` and update every reference. That covers the twelve local declarations in the converter, the field, the constructor and copy-constructor calls in `Paragraph`, and the field and both creation sites in `PptSlideParser`. The class file itself has to be renamed to match. I'll also search the project for any remaining `BorderStyle2` references, since other callers probably exist. I'm deliberately keeping the field name `borderStyle`, the members `lineBreakFlags` and `borderMask`, and all the bit values. Renaming the field would touch far more code, including public access from other classes. Keeping this step a pure type rename makes it easy to confirm that behaviour stays the same. The field can be renamed separately later.

There is little room for edge cases because no logic moves. Two things do need checking. First, the copy in `Paragraph` must still go through the copy constructor, so that copied paragraphs don't share one mutable flags object. Second, the parser must still copy `kinsoku` rather than hand it over directly. Both stay as they are under the new name. The redundant local variables in the converter could be folded into direct field updates, but I'll leave that shape alone to keep the change minimal.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that each converter toggle, on and off, gives the same `lineBreakFlags` and `borderMask` values as before. It should also check that copying a `Paragraph` gives an independent kinsoku object. Finally, parsing a slide with kinsoku and East Asian line-break records should still give the paragraph the expected flags.